The coaching start screen loads the coaching status through an Rx chain built from calls named a, k, m and L. Nobody can tell what these calls do or whether the progress indicator is shown and hidden correctly. The screen should use readable RxJava operator names, consistent with the other coaching screens, and keep its behaviour.

In loadCoachingStatus the chain calls getCoachingStatus, then a with APIManager.getSchedulerTransformer(), then k with showProgress, then m with hideProgress, and finally L with a NetworkObserver<CoachingStatus>. The names are unclear, but where they sit in the chain and what they are given suggest what they mean. a takes a transformer, so it is compose. k runs when the request starts, so it is doOnSubscribe. m hides progress, so it is doOnUnsubscribe. L takes the observer, so it is subscribe. I am changing the other coaching view models the same way, including the Observable.zip calls and doOnNext, so the Rx names read the same across the feature.

Only the names change. showProgress still runs at subscribe time and hideProgress at unsubscribe. onNext keeps taking a nullable CoachingStatus, and showPointsLabel still hides the label when it is null. I still need to check that these operators exist under these names on the Rx version the project compiles against. A test should check that progress is shown and then hidden for a success, an error and a null status.